The pay model in the zhuanxian client module does not build. Its imports point at packages and classes that do not exist in the project: an `Observable` and `Func1` under a bare `c` package, and a class `j` under `com.google.json`. The JSON conversion uses an operator called `c`. Every call on `memberApi` uses a method name the member API does not declare. I want the pay model to compile against RxJava 1 and Gson and to call the real member API endpoints. Payment (order lookup, paid check, WeChat, Alipay, UnionPay and BestPay flows) is unusable until it does.

Right now the pay model imports `c.Observable`, `c.c.Func1` and `com.google.json.j`. None of these resolve. The module is written against RxJava 1, as the `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports beside them show, and against Gson for raw JSON. So the types it wants are `rx.Observable`, `rx.functions.Func1` and `com.google.gson.JsonElement`. The `.c(new Func1<j, JSONObject>() …)` call in `getPayJson` is plainly meant to be `map`, since it turns one element into a `JSONObject` and nothing else. I don't know why these names ended up this way, but the intent is clear from the surrounding code.

The larger problem is the seven `memberApi` calls. `getPayOrder`, `checkPaid`, `getPayJson`, `getPayInfo`, `payByMethod`, `getPayParams` and `getTradeNo` on `memberApi` simply mirror the `PayContract.PModel` method names rather than the API's own. As I read the member API, the matching endpoints are `fetchPayOrder`, `checkZxTask`, `getWxPayResult`, `getAliPayInfo`, `finishSpecialTask`, `unionPayAfterPay` and `bestPayAfterPay`. Several of these don't read like obvious counterparts, notably `checkZxTask` for the paid check and `finishSpecialTask` for paying by method. So I still need to confirm each one's parameter list and return type against the interface. After `RxSchedulers.sTransformer()` each should yield what the model promises: `PayOrderInfo`, `Boolean`, `JsonElement`, `PayInfo`, `Object` and `String`.

I'm fixing the callers rather than adding aliases to `memberApi` named after the model methods. The API interface is shared. Duplicating endpoints under a second set of names would leave two ways to hit each URL and hide which one is current. Other models in this package need the same fix: order detail, estimate, running, order list, map and the coupon/budget model all import the same bad `Observable` and call order or zhuanxian API methods by names that don't exist. I'll correct them together so the package builds as a whole. The presenters also call `disposables.a(...)` where `add` is meant, and the remaining unlisted files need the same look.

Argument order and fixed values stay exactly as they are. `getPayParams` passes `payMethod` before `orderId`, the reverse of its own parameters, and that order must carry over to `unionPayAfterPay`. `getTradeNo` still sends the literal "zhuanxian" key first. `payByMethod` still sends "passenger" as the payer role. Swapping the two arguments in the UnionPay call would still compile only if the types lined up, and here they differ (`String` versus `long`). Even so, I'll check that the interface really expects the method string first.

For `getPayJson`, `Func1` becomes `Func1<JsonElement, JSONObject>`. The body keeps building the `JSONObject` from `element.toString()`, which for a Gson element is its JSON text. A malformed or non-object element still lands in the existing `JSONException` catch, whose handling I'm leaving alone. The scheduling chain of `subscribeOn(Schedulers.io())`, then `sTransformer()`, then `observeOn(AndroidSchedulers.mainThread())` is unchanged in every method.

The first test is that the module compiles. Beyond that, a unit test with a mocked `memberApi` should check the following:

- each of the seven model methods calls the intended endpoint;
- the UnionPay call receives `payMethod` then `orderId`;
- the BestPay call receives "zhuanxian" then the order id;
- the pay-by-method call receives "passenger" as its third argument.

A separate test should feed a small `JsonElement` object through `getPayJson` and assert that the resulting `JSONObject` has the same keys and values.